On the container check screen, the camera permission flow that opens when a driver taps a check slot is unreliable. If the driver has picked "never ask again", the screen sometimes does nothing at all instead of running its never-ask-again handling. It seems to fail more often when the driver takes a while to answer the prompt. Each tap also seems to pile up more listeners for the system's answer. Tapping a slot should always lead to exactly one correct outcome for that slot. The profile avatar and permission screens show the same pattern and need the same fix.

Right now `setupEvent` calls `constructPermissionsRequest` inside the `adapter.itemClick` lambda. It passes a fresh `::requestPermissionForCameraNeverAskAgain` reference and immediately calls `.launch()`. Two things go wrong. Every construction adds an observer for the system's answer, so repeated taps stack them up. The library also holds the never-ask callback only weakly. A method reference created on the spot has nothing else keeping it alive, so a garbage collection while the prompt is up can drop it before the answer arrives.

Keeping a strong reference to the callback alone would not stop the observers from piling up. So I build the request once in `setupEvent` and only call `launch()` from the click handler. I pass the never-ask callback through a field, `cameraNeverAskAgain`, so the activity keeps it alive. The trade-off is that the granted block can no longer capture the tapped `ai` and `position`. I store them in `clickedItem` and `clickedPosition` before launching, and `CameraX.start` reads `clickedItem` with `!!`. That is fine because `launch()` only runs after both fields are set. If the driver taps two slots quickly, the last tap wins, which matches what they see. Building the request in `setupEvent` probably needs to happen early in the lifecycle anyway if the library registers result callbacks, but that still needs a look. `ProfileActivity` and `PermissionActivity` get the same treatment.

The test helper `answer` in `PermissionTest` should force a garbage collection before delivering the system's answer, the way a pause while reading the prompt would. The test should then pin down that the never-ask handler still runs. It should also check that one answer after several taps triggers its handler only once.